On the main renewal screen, if the main-data request returns a response whose result is false, the loading overlay never goes away and the screen looks stuck. Also, the banner auto-scroll timer keeps running after the fragment is destroyed. Both should be fixed so the screen recovers and nothing leaks.

In loadMainData, the response callback hides the overlay on a null response and in the JSONException catch. When the result is true, it goes on to rebuild the views, and refreshViews hides the overlay at the end. There is no branch for a parsed response whose result is false, so the overlay stays up forever. The simplest fix is an else branch on that result check that calls hideOverlay, matching how the other failure paths behave. I also update the method's doc comment so it lists the false-result case. I leave the refreshCallback gate handling alone, since it only runs on success.

Separately, autoScrollTimer is only cancelled when something calls stopAutoScroll. Nothing ties it to the fragment lifecycle, so the timer can outlive the fragment. I override onDestroy to call stopAutoScroll before super.onDestroy. If the timer can be null before the views are built, that needs a check. A test should confirm that a false result dismisses the overlay and that destroying the fragment cancels the timer.